The card tab, statements screens, accounts tile and credit tile read credit account fields under names that CreditAccount and its balances class lack: status, accountId, amount, balanceCents, outstanding and dueDate. Those callers do not compile. The model should offer those names without changing what it stores or parcels.

CreditAccount stores its state in constructor properties such as id and accountStatus. Its nested balances class holds totalCreditBalanceCents, outstandingCreditBalanceCents and paymentState, and parcels them by position: nine longs, then the status name. Callers use other names. CreditViewModel, for example, passes it.balances.dueDate to statusIconRes, toBannerSeverity and toStyleVariant, and the statements screens want accountId. Renaming the constructor properties would break every existing caller and every named-argument construction. So I will add read-only getters in the class bodies that return the existing fields. dueDate returns paymentState as a StatementStatus, not a date, because the callers use it that way.

Body getters have no backing fields. equals, copy and toString stay the same, and the order writeToParcel and createFromParcel depend on is untouched. amount and balanceCents both return the total balance. Tests should check that each alias returns its underlying field and that a parcel round trip still gives an equal object.